Analytics calls made through EventTracker do nothing today. Every method there has an empty body, so events, screen views, user ids, and user and session properties are dropped without any sign. We want these calls to reach Apxor so product analytics receives real data. Error tracking should also report where the error came from.

EventTracker is a singleton that exposes logEvent, logScreen, logEventWithParams, setUserId, setUserProperties, setSuperProperties and trackError. Every one of them has an empty body, and a comment on logEvent says outright that calls have no effect. ApxorTracker calls setUserId through appSession.getApxorEventSender(), which probably resolves here, so user identification is lost along with everything else. I plan to forward each method straight to the ApxorSDK static API. logEvent and logEventWithParams go to logAppEvent. logScreen goes to trackScreen. setUserId goes to setUserIdentifier. User properties go to setUserCustomInfo and super properties to setSessionCustomInfo.

For device properties I am adding setDeviceProperties, which also uses setSessionCustomInfo, since device details are attached per session. Whether a second setSessionCustomInfo call merges with the first or replaces it still needs checking. trackError takes only a source string, so I wrap it as an "Error" event with a "source" key. I am keeping the wrappers thin and leaving out any buffering or null handling. Callers in ApxorTracker already catch exceptions. A test should mock ApxorSDK and check that each method forwards its exact arguments, and that trackError sends the expected name and map.